MirrorPair, MirrorPairWithLabel, MirrorSelection and DoorMirror in MirrorComposables have nothing the Compose runtime can call to run them again on their own. When state one of them reads changes, the runtime needs a block that reruns just that composable with the arguments it last received. Without one, these mirror views cannot take part in scoped recomposition. Each of the four composables should be restartable with exactly the arguments it was called with, so that state changes show up in the mirror UI.

Each of the four mirror composables is built as a restart group. At the end of the body the runtime expects the composable to register a block it can call later, with a composer and an ignored second argument, that runs the same call again. MirrorComposables has no such block for any of them yet, so I need one per composable. It has to capture every parameter of the original call and hand them back unchanged.

I am writing them as public static final nested classes that implement Function2, one per composable, with final fields and a plain constructor. One option is to fold all four into a single class that switches on a tag byte, the way GiftCardLambda is built. I am not doing that because no two of the four parameter lists are the same. MirrorPair takes state, modifier, resolver, alignment, parser and content. MirrorSelection adds a hasher. MirrorPairWithLabel takes an Object rather than a MirrorState, plus a label and an extra int. DoorMirror takes a Media session, a DoorId, a boolean isActive and a Function0. One shared class would need a union of fields and casts everywhere. Separate named classes keep each capture typed, and a test can read the captured arguments directly.

Every invoke casts its first argument to Composer, ignores the second, and returns kotlin.Unit.INSTANCE. It passes zz4.a(changed | 1) as the changed flags. The name zz4.a is unclear to me, but at the call site it clearly takes the captured flags with the low bit forced on, which is what a rerun should pass. I want to check that this helper is the same one the composables themselves use for their flags before relying on it.

There are two edge cases. MirrorPairWithLabel has a second int, switching, and I pass it exactly as it was captured, without OR-ing anything into it. Only the primary changed word gets the forced bit, and the doc comment says so. DoorMirror can end at one of three points: it closes early with no video, it stops after drawing the video player, or it runs in full. The block keeps a kind byte that records which exit registered it, but invoke simply calls DoorMirror again with the same arguments whatever the kind is. Rerunning the body picks its own path from the current state, so recording the kind is for reading only and does not change behaviour. I will document the three values on the class so nobody expects invoke to branch on them.

Outside this file, the four composables have to create these blocks at each exit point and hand them to the scope the restart group returns. DoorMirror needs the right kind value at each of its three endings. The surrounding work in other files, such as the two-key launchedEffect in EffectUtils and the switch to TextKt.rememberTextMeasurer in NoteComposables, is separate and does not depend on these classes. I still need to confirm that every import they need, including Composer, Media, DoorId and ContentAlignment, resolves in MirrorComposables.

A test should build each block with known arguments, invoke it with a composer, and check three things. The matching composable must receive the same argument objects. The changed value must be the captured value run through zz4.a with bit 1 set. invoke must return Unit.INSTANCE. For MirrorPairWithLabel, the test should also check that switching reaches the call unchanged. For DoorMirror, it should check that blocks built with kind 0, 1 and 2 all make the same call.